The troop status panel still builds on the old widget and model types: the nine-patch actor for its two background bars, the engine-package sprite actor, the combat TargetType enum for the air/ground check, and BuildingOverlay as the overlay it refreshes from. Sibling panels such as the confirm dialog, training queue and barracks progress panel are moving to the newer UI widgets and packages, so this panel is falling out of step. It should use the same types they do, and its layout and the stats it shows should not change.

TroopStatusPanel builds its top bar as a NinePatchActor from resources.panelSheet with the four loadingBackground insets and sets its bounds to 300, 153, 344, 113. It builds a matching bottom bar the same way, with origin 344, 43. The icon and bar fill are SpriteActors imported from com.zenvonia.engine.actor. In init() the panel refreshes its text only when the overlay is a BuildingOverlay, and the attack flags come from checking the building type's product type for TargetType.Air and TargetType.Ground.

The sibling panels are switching these same pieces. The nine-patch background becomes TouchSprite from the ui.widget package, built with the same sheet-plus-four-inset constructor. SpriteActor now comes from com.zenvonia.newbie.ui. Model types are moving package too. If this panel is left on the old names it will probably stop compiling once the old classes go away, and even before then it mixes two widget families in one screen. The other panels suggest the fix is a straight substitution, not a redesign.

The changes are as follows. topBar and bottomBar become TouchSprite fields, built with the same arguments. The setBounds and setOrigin calls stay as they are, so the 344-wide bar at x=300 still lines up with the container. The SpriteActor import moves to newbie.ui. The air/ground test uses Layer.Air and Layer.Ground from game.targeting.Layer, while still calling contains on getProductType(). That only works if getProductType() now returns a collection of Layer. I still need to check that against the BuildingType this panel imports.

The overlay handling is the part with real behaviour. init() will test overlay instanceof VillageObject and cast to it, and setTextGroup will take a VillageObject. VillageObject is already imported here, and setTextGroup already reads a VillageObject through overlay.getVillageObject(). That call still has to resolve on the new parameter type, which needs a look. The comment says that any other overlay leaves the previous values showing, and I keep that rule: a non-matching overlay must not clear or overwrite the stats.

I also keep the rest of the display logic as it is. A null weapon type still shows the no-troop text. Unit space above zero still reads as yes, and zero or below as no. The cast to Building still depends on isStructure(). The statusIcons array and the caption/value rows keep their order. Other panels that were still on NinePatchActor, ScrollActor or the engine SpriteActor need the same substitution, as does UpgradeDialog, which was on the ui.widget SpriteActor and calls setSize where it used to call setPrefSize. Those belong to the same sweep, but this panel does not call setPrefSize.

A test should build the panel and check that topBar keeps bounds 300, 153, 344, 113 and that bottomBar keeps origin 344, 43. It should call init() with a VillageObject overlay and check that the captions and values fill in. It should then call init() with some other overlay and check that the previous text is still there. It should also cover a building type whose product types hold only Air, only Ground, both, or neither, and check that each maps to the right yes/no flags.